The "分享安装包" (share APK) action in the app management screen has no test. The test fixture also puts the sample APK in the app's own cache folder. A real installed app's base.apk lives outside our folders, so the fixture can hide a share that fails on devices. I want a test that shows a realistic installed APK is shared through our file provider and that the receiving side can read the exact APK bytes.

Today the setup writes the fake `notes.apk` under the application's cache dir and installs a package pointing at it. Any file-provider path config that covers the cache folder would serve it, even though real installed APKs sit in a system location that such a config probably does not cover. I move the APK into a fresh directory from `Files.createTempDirectory`, which is outside every app folder, and note why in a comment. The existing tests only rely on the package being installed with that source path, so I expect them to keep working. The provider's path configuration probably needs a look to make sure it can reach files outside the app's folders. Otherwise the new test should fail there, and that failure is the point.

The new test chooses "分享安装包" from the Notes row's menu. The started activity is a chooser, so I take the inner send intent from `EXTRA_INTENT` and read its `EXTRA_STREAM` uri. I check two things. The authority must be `com.xwkppp.sqzao.fileProvider`, so we are not leaking a raw file uri. Opening the uri through the activity's content resolver must return exactly `apkBytes`, which shows the right file is served in full. I leave the stream unclosed and comment on why: closing the provider's descriptor under Robolectric needs java.io opened to it, and that setup is not worth it for this check.